Printer error replies are not handled correctly. When the printer answers with an error frame, only the first digit of the alarm code is kept, so multi-digit alarms are misreported, and the caller's error object is never given the code. Also, if fetching device information fails partway, the connection this method opened stays open. Errors should come through intact, and the connection should always close.

In the device-info method, the connection is opened by the method itself and closed at the end. Any exception thrown while querying ?XS, ?DI or the mag encoder parameters skips that close and leaves devIO open. I'll wrap the query body in try/finally so devIO.close() always runs, and still return dict after it. In getErrorFromResponseData, alarmCode comes from s.substring(1,2), so only one digit is parsed. A code like "1234…" would become 1. I'll scan forward from index 1 while characters are digits and parse that run. If the run is empty, parseInt still throws, just as it could before, so that edge case needs a look.

Where a response starting with byte 21 (NAK) is handled, the parsed code goes into resp but never into err. I'll call err.ERRSET_ID with alarmCode when rdLen > 3 and errorCode otherwise. That is the same dataLen > 3 split the parser uses. Tests should cover a multi-digit alarm, a short NAK that gives 0xFFFF, and closing after a thrown exception.